The library/material HTTP code reaches the account manager through several different entry points (Global, EvernoteComponents) and pulls account-type ids from several different AccountType classes. Unify it so every file resolves the current account and its BUSINESS/INDIVIDUAL id the same way.

In MaterialApi, the companion's currentAccountType getter calls Global.accountManager().account.info().isBusinessAccount. It returns AccountType.BUSINESS.id or AccountType.INDIVIDUAL.id, taken from constants.AccountType. Sibling files differ. MaterialApi2 imports model.AccountType, LibrarySyncService imports account.AccountType, and MaterialSearchPresenter uses EvernoteComponents with LibraryAccountType. So the same "source" value comes from different types, which is fragile if their ids ever drift apart. I'm moving every call site to ServiceLocator.accountManager() and to library.LibraryAccountType, aliased as AccountType on import. That keeps the call sites unchanged instead of renaming every use. The getter still re-reads on each access, so it still follows account switches.

Whether LibraryAccountType's BUSINESS and INDIVIDUAL ids match the old constants still needs a look, since the server receives them. A test should check that currentAccountType returns the business id for a business account and the individual id otherwise.